The PowerUpRewards button listener is written against user-manager and application methods whose names no longer match the API the rest of the app now calls. It should check whether re-login is needed and log the button click through the current names, so the listener compiles and behaves as before.

Right now onClick asks the user manager isReauthenticationRequired(). If that is true, it sends the user to LoginActivity with a notification string and the "reauthenticate" extra. Otherwise it logs the click with trackEventAction("PowerUpRewards", "ButtonClicked") and opens Browse at "/poweruprewards". Call sites elsewhere in the codebase are moving to different names: handleSessionError becomes redirectToLogin, getRecentGamesSummary becomes getRecentGames, and other files already log clicks with trackEvent. This listener still uses the old names, so it will stop compiling once the API settles. I'll switch it to needsReauthenticate() and to trackEvent with the same two arguments.

I'm keeping the branching, the intent extras and the path exactly as they are. This is only a rename; I'm not changing how the listener behaves. One thing still needs checking: that the two-argument trackEvent overload exists and records the same category and action that trackEventAction did. A test should confirm two things. When re-authentication is needed, the LoginActivity intent carries reauthenticate=true. When it isn't, Browse opens with the "/poweruprewards" path and the event is recorded.